The two state flags on NativeAdManager have names that say the opposite of what they mean. The one called `initialized` actually records that a native ad was clicked, so the next screen should ask for a fresh ad. The one called `loading` actually means an inner ad is loaded and not yet clicked. Readers of the ad listener and of QRGeneratorActivity's resume logic get misled by these names. The flags should be renamed so they say what they track. Behaviour must stay exactly the same.

In AdEventListener, mode 1 sets `loading` to true before `onLoaded` runs. It clears the flag on failure and on click. Mode 0 never touches it. Both modes set `initialized` to true on a click, and mode 0 also drops `nativeAd`. QRGeneratorActivity reads `isInitialized` to decide whether to clear the flag and request a fresh ad, and otherwise checks `loading` to show the ad it already has. So `loading` never means "a request is in flight", and `initialized` never means "set up". Both names invite wrong edits, such as guarding a second request on `loading`. That is the whole problem: naming, not logic.

I'm renaming the fields themselves, `initialized` to `adClicked` and `loading` to `innerAdLoaded`, and the property to `isAdClicked`. Adding better-named aliases beside them would keep two names for one fact. Because they are `@JvmField` and read from Java-style code, every direct access has to follow. That means the failure, load and click cases in the listener, plus the property and its callers in QRGeneratorActivity. The explanatory comments in the listener name the flags, so they change too. The KDoc on the clicked flag should also say "native ad" rather than "inner ad", since mode 0's splash ad sets it as well. Other uses of these fields or of `isInitialized` elsewhere in the project still need a search so none are left dangling.

Nothing about order or values may move. The loaded flag must still be set before `b()` runs. The clicked flag must still be set in both modes, and mode 0 must still null `nativeAd`. A test should pin this down. After a mode-1 load, `innerAdLoaded` is true, and a click sets `adClicked` and clears `innerAdLoaded`. A mode-0 click sets `adClicked` and leaves `innerAdLoaded` untouched.